Our analytics tracking code is written against a Mixpanel class named `af`, with a method called only `a`. That makes it hard to read and ties us to an unclear type. Tracking should use Mixpanel's public `MixpanelAPI` class so each call states plainly what it sends.

TrackPropertiesTask holds a Mixpanel handle of type `af`. In doInBackground it calls `a(eventName, properties)` to send an event along with its property map. The names give no sign of which Mixpanel operation runs. I want the field and constructor to take `MixpanelAPI`. The background call should use `trackMap(eventName, properties)`, which takes a `Map<String, Object>` directly, so the properties field needs no conversion. I could wrap the map in a JSONObject and call the JSON-based track, but trackMap matches the data we already hold. It also keeps this task's behaviour the same: it still sends one event with its properties.

The type change runs through several places. EventTaskFactory's createPropertiesTask and createEventTask, TrackEventTask and AnalyticsTracker all take `MixpanelAPI` now. AnalyticsTracker's flush calls `flush()`. Wherever the instance is built and injected still needs a look. A null properties map is probably passed through unchanged, though I should check how callers build it. A test should mock `MixpanelAPI`, run doInBackground, and verify trackMap gets the same event name and the same map instance.